The recording-authorization screen is hard to read and maintain. Its Rx chain uses unclear short method and scheduler names, and it injects through a generic `inject(this)` call. It should read as ordinary RxJava 1 and use an explicit per-screen injection call, with no change in behaviour, matching the other screens being cleaned up.

In `onCreate`, the screen sets its layout and calls `inject(this)` on the app component. The tvWeb click handler calls `configRepository.getServiceAgreement()` and chains `S(m.q.a.c())`, `E(rx.android.c.a.a())` and `Q(...)`. The success callback reads `recordingPolicyUrl` and starts `H5Activity` with `AgreementType.RECORDING`, and errors go to `Logger.error`. Judging by how these names are used in the sibling screens, the chain probably means: subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping both lambdas as they are.

For injection, I'll switch to a per-activity method on the component, as RecordingActivity and LaunchActivity do. The component interface needs that method declared, and I still need to check it. The call must stay before any tap can happen, because `configRepository` is lateinit. A test should pin three things: a tap fetches on io and opens `H5Activity` on the main thread with the JSON's `recordingPolicyUrl` (which can still be null if the key is missing); errors are only logged; and injection still fills `configRepository`.